PlateActivity no longer lines up with the shared activity base class, whose lifecycle hooks for loading data and preparing views now have new names that the other activities are moving to. It also relies on a few calls with unclear, meaningless names. Its overrides need to match the base class again, and its calls need readable names. The screen must still load the area, show its name in the toolbar, show its background image and fade the toolbar as the header scrolls.

Today PlateActivity overrides initData, which calls presenter.loadAreaInfo(areaCode), and setupToolbar, which installs the toolbar and clears its title. The other activities are switching to loadData and setupViews for the same two hooks, so this class has to follow. Otherwise its @Override annotations no longer match the base class, and the area probably never loads. I am renaming the hooks rather than keeping the old names next to the new ones, because every subclass is moving at once and a second set of names would only hide the mismatch. The base PresenterActivity and any contract it implements still need a look to confirm the exact names.

The AppBarLayout offset callback is currently called p. It computes the alpha as |i| divided by getTotalScrollRange(). I am giving it the listener's real name, onOffsetChanged, so it clearly overrides that callback. In showAreaInfo, toolbar.R0 becomes setTitle, and the Glide chain's q and j1 become load and into, so the code says what it does. Behaviour should stay the same. A test should check three things: loadData requests the area for areaCode, showAreaInfo sets the toolbar title to the area name, and an offset of half the scroll range gives an alpha of 0.5, as the method's comment states.